The town map is out of step with the scene API its sibling scenes such as StoryMapScreen and Quest now use. It still clears the cache through the old scene cache and overrides the old event hook. Event 49 must still be swallowed, and the cache must still be cleared whenever a town map is built.

TownMap's constructor calls SceneCache.clear() after requesting track 1. Its onEvent swallows event 49 and passes every other event to super.onEvent. StoryMapScreen already overrides handleEvent, and Quest loads images through ImageLoader.loadImage. So the BattleScene event hook is probably now handleEvent, and image caching probably belongs to ImageLoader. That needs a check. If the base no longer declares onEvent, the super call fails to compile. If it still has one, the override would no longer intercept anything, and event 49 would quietly reach the base scene.

I'll rename the override and its super call to handleEvent and clear the cache through ImageLoader.clearCache(). That matches how the other scenes are being moved. I don't want to keep an onEvent forwarder in the base, because then two hook names would live side by side. Any other BattleScene subclasses still overriding onEvent need the same look. A test should show three things: building a TownMap clears the image cache and requests track 1, event 49 never reaches the base scene, and other events still do.